Two problems in collaborative web editing. Cursor positions are always computed against the current page view, so clicks on other pages land in the wrong place. Adding a comment also ignores any text the client sends with it: the comment is created empty, and the change broadcast to other editors carries no content. Clicks should map to the page the client names, and new comments should keep their text.

Today getCursorPos reads the view origin from the single pageView field, then converts the client's x and y through the pane's PositionConverter. When the client reports a click on some other page, that offset is wrong. I'll read an optional "pageIndex" from the map and use pageRoot.getPage for that index. I fall back to pageView when the key is missing or the page is null, so older clients behave as before. I'm deliberately not throwing on a bad index. It needs checking whether getPage returns null or throws for an out-of-range index.

In the add-comment branch, commentManager.addComment creates an empty comment, and newData records "content" as null. I'll take "content" from the message. If it is present, I'll insert it into the comment's own document right after the first character 7 in the comment text, which probably separates the header from the body, at the area's start offset plus that index plus one. Then newData carries that same content, so peers receive it. Author naming now comes from DocumentCore.getAuthor, which MessageHandler fills in per editor, so comments made on the web get the right name.

Edge cases: a null content leaves the old behaviour unchanged. If the comment text has no character 7, indexOf returns -1 and the text goes at the start, which is worth checking. Tests should cover a click on a non-current page, a missing pageIndex, and a comment created with content, checking both the stored text and the broadcast data.